The field components (selectableOptionField, textInputField, editableTextField) and the dropdown and focus-search helpers take their callbacks as the opaque h3.c_2 type. Callers with ordinary Kotlin single-argument lambdas have to cast them to it. These parameters should accept the standard kotlin Function1 type, so that any one-argument function can be passed directly and the signatures read clearly.

Today the one-argument callbacks are all typed as h3.c_2. That covers onOptionSelected in selectableOptionField, onValueChange in textInputField and editableTextField, and the onExpandedChange local built from expandedChangeValue. Elsewhere, searchFocusBeyondBounds and visitActiveAncestors call it through its l method. That ties every caller to an unclear project-local interface, where the standard kotlin.jvm.functions.Function1 says the same thing. I'll switch the parameter types and the local cast to Function1 and import it. At the call sites, l(...) becomes invoke(...). Since expandedChangeValue is cast, the C2_2 object stored in the composer probably needs to implement Function1, and that needs a look.

The change has to ripple outward. The $onSelect field and constructor in DropdownBoxContentLambda change, and so does boxScope.j, which probably must now be a Function1. The wrapper lambdas (TextFieldWrapper, IconTextFieldWrapper, ActionLambda) need their casts updated, and v1_2.e's signature needs checking. Any remaining implementers of h3.c_2 passed into these spots would fail the cast at runtime, so I'll search for them. Behaviour should not change. A test should pass a plain Function1 as onOptionSelected and onValueChange and check that it is invoked with the selected option or new text. It should also confirm that searchFocusBeyondBounds still returns the callback's Boolean when there is a single target.